Saved cities need to be stored as JSON in the app's preferences so they survive a restart. Today `PcaCode`'s parent link and UI-state fields are not reliably kept out of that JSON. Only the real city data (code, name, suffix, local flag and so on) should be written and read back.

`PcaCode` is a Serializable data class, so the whole tree, including children, can be passed between screens. Its `mPcaCode` parent link, `mHour24` ObservableField and `mIsDelete` ObservableBoolean are annotated with something imported as `com.squareup.moshi.q_2`. That name is unclear, and it is not the annotation Moshi uses to skip a property. The new `PcaCodeManager` builds a `List<PcaCode>` adapter from `MoshiHolder.moshi` and writes the list to preferences. Moshi must therefore skip these three properties. Otherwise it would try to encode databinding objects, and it could follow the parent link back up the tree.

I'll switch the import and the annotations to `Json(ignore = true)`. I'm not using `@Transient`, because that would also drop these fields from Java serialization, and passing the tree between screens relies on that. All three properties have default values, so decoding can rebuild them. I still need to confirm two things: that the Moshi version supports `ignore`, and whether `MoshiHolder` uses reflection or codegen. A test should round-trip a `PcaCode` whose parent and UI fields are set. It should check that those keys are absent from the JSON and come back as their defaults.